The picture-detail pager adapter uses unclear parameter names. The constructor takes its layout resource id as "file", and the view-matching override uses generic arg0/arg1. Rename them so they read clearly and match the names used in the rest of the codebase, without changing behaviour.

PictureDetailPagerAdapter stores a layout resource id in RES_ID_LAYOUT, but the constructor calls that parameter "file". That is misleading, since it is an int resource id and not a file. isViewFromObject compares arg0 to the cast arg1, and those names say nothing about which argument is the page view and which is the key object that instantiateItem returns. I'll rename them to resId, view and object, in line with the standard PagerAdapter signatures. The logic stays as it is: the constructor still assigns the same fields, and the method still returns true when the view is the same as the object.

This is a rename of parameter names only. Java callers pass arguments by position, so no call sites need to change. The listener and adapter overrides in the slideshow and photo-room activities get the same treatment, along with a couple of oddly named locals such as delele and args1. No new test is needed. Compiling and checking that paging still works is enough.